The logs screen test file has untidy imports. The Robolectric shadow imports and the Spinner/RecyclerView imports sit in an odd spot, separate from the rest of their groups. The report-download test also spells out fully qualified names inline, such as java.io.IOException, java.io.InputStream, java.net.URL and java.nio.charset.StandardCharsets, where plain imports would do. Please tidy the file so the imports are grouped and ordered consistently and the test body reads with short names. Test behaviour must stay exactly the same. This is purely for readability and to keep the import block stable under formatting.

Today the import block in LogsScreensTest is partly out of order. RuntimeEnvironment, ShadowDialog, ShadowDownloadManager and ShadowToast come right after java.time.LocalDate, ahead of the org.junit imports. Spinner and RecyclerView are wedged in the middle instead of next to the other android and androidx imports. Separately, theReportIsEmailedToTheAddedAddressesAndDownloaded declares throws java.io.IOException. Inside it, the try-with-resources opens a java.io.InputStream from a new java.net.URL and decodes the first five bytes with java.nio.charset.StandardCharsets.ISO_8859_1, all fully qualified. That is noisy, and it is inconsistent with how every other type in the file is referenced.

I'll add proper imports for IOException, InputStream, URL and StandardCharsets and switch the test to the simple names. Then I'll reorder the block alphabetically. Android imports come first, then androidx, then com.*, then java.*, then org.junit, then org.robolectric with the runner and shadows together, and stubs last. I'm not introducing a wildcard import. Explicit imports keep it obvious which types the file depends on, and they match the style already used.

The main risk is a name clash. The short name URL must not collide with anything else imported or referenced in the file. The same goes for InputStream and IOException, so I'll check the rest of the class before relying on them. Static imports such as shadowOf and assertEquals stay untouched. Nothing about behaviour changes: the expected URI, the "%PDF-" prefix check and the ISO-8859-1 decoding are the same. No new test is needed. The existing test passing unchanged is the evidence, and the file just needs to compile cleanly with no unused imports.